The horse class in app.battle carries the opaque name Horse3. It says nothing about what the class models, a ranch racehorse with state, stats, condition and lineage. It should have a name that reads clearly wherever the game and its tests use it.

Every test in app.game that touches a ranch horse casts Game.state.horses elements to Horse3 or copies them into a Horse3 array. This test does it for the horse at index 7 and the other at index 6 in the market test. Nothing in the name says what separates it from app.battle.Horse, which the jockey slots use. Racehorse names the role. I am choosing a straight rename over wrapping or aliasing the class, so there is a single name and no duplicate type to keep in sync.

The class itself and its uses in the game code have to be renamed together. That includes static calls like statRank and a comment in TablesTest that names the old class. The tests across app.game also have to follow: Menu, Year, Race, Calendar, Rider, Save, Name, Windows and Tables. No behaviour changes, so the existing assertions, such as horse.state being 1 here, should pass unchanged. A full compile and test run is enough to confirm that no code reference to the old name is left, but not that no comment names it.